The crop screen builds its Cancel and Save buttons in code without ids. A test, or anything else that looks views up by id, cannot find or press them. Give both buttons stable ids so the crop flow can be driven and checked.

CropImageActivity creates its buttons with new Button(this) inside a LinearLayout built in code. It sets their text to android.R.string.cancel and android.R.string.ok and registers the activity as the click listener, but it never calls setId. The footprint media tests drive the UI by resource name, cropping a picture among other things, so they have no reliable handle on these buttons. Matching on text would depend on the locale, and walking the view tree by position would break whenever the layout changes.

I will import com.selbebex.kelu.R and call setId on each button with R.id.crop_image_cancel_btn and R.id.crop_image_save_btn. Those ids have to be declared in the app's resources, probably in an ids.xml. onClick may tell the buttons apart by comparing the view with the fields, which keeps working unchanged. A test should open the crop activity, find each button by these ids, press Save and see a result come back, and press Cancel and see the activity finish.